The member profile screens need lookup lists for countries, an employer list tied to an id, genders, marital status, occupations, prefixes and suffixes. The client has no way to fetch these from the club server today, so the profile fields cannot offer choices.

The Retrofit interface WebServices ends with validateMemberLegacy and has no lookup calls. Member details now carry gender, marital status, prefix, suffix, employer id and occupation codes. There is probably a LookUpManager, since the member tests call getEmployers(4711, cb) on it, and that manager needs endpoints to hit. The simplest fit is one GET per lookup list under "lookup/". Each call returns Call<Response>, the same wrapper the other calls use, so that parsing stays in the manager and the interface stays thin. Employers take a path id that is typed as a String, while the test passes an int, so the manager probably converts it. I keep the server's spelling "get-merital-status" and the matching getMeritalStatus name, because the path has to match the server.

The manager methods still need a look, to check that each maps the Response payload into its model list, Employer included. A test should pin down that after addNewEmployer, getEmployers for the club lists the new employer and that a case-insensitive duplicate is refused.